In the Read Exception Status panel, the value in the status field is copied into the result fields as an integer. It should instead pick the radix in which those fields display their values. The problem shows when a command is loaded: the stored result is shown wrongly, and the check against the expected result may use stale data. The result fields should display the command's actual results in the chosen radix.

Today the status field is set from command.getRadix(), yet the value is passed to resultField.setIntValue and expectedResultField.setIntValue. That stores the number as the fields' content, when it is meant to set how they display. The comment in the loading code admits this happens and that setResult and setCheckResult overwrite it afterwards. ExecutionListener makes the same mistake whenever the status field changes: it replaces the displayed result with the status number. I'll rename the local to radix and call setRadix on both fields, in the reset branch as well as the load path. ExecutionListener gets the same correction, along with its updated comments.

Order also matters. setResult compares against the expected result, so setCheckResult has to run first, otherwise the comparison uses the previous or reset value. The expected field exists only in read-only mode, and that guard stays. The reset path passes a radix of 0, so I still need to check what setRadix does with 0. A test should load a command and confirm the result fields keep its stored values, shown in the chosen radix. It should also confirm the check outcome reflects the loaded expected result, and that changing the status field changes only the display, not the values.